The data-binding classes for My Favorites, the hub page, the media skin and My Views still type their view-model streams as the project's own ObservableValue wrapper. They also still take the lifecycle owner as the opaque `w_2` type. The view models are meant to expose Kotlin StateFlow, and the lifecycle APIs should use the standard LifecycleOwner. These bindings must match that contract so they compile against the updated view models. They should keep behaving as before: the same dirty-flag and refresh behaviour when the underlying state changes, and the same lifecycle owner forwarded to included layouts.

Right now MyFavoritesBinding4 declares its view-model result as ObservableValue<ActionState<OttMyFavoritesUiState>>. This appears in three places. The first is the local in the execute-bindings body. The second is the parameter of onChangeViewModelResult. The third is the cast in the field-change switch under case 0. Its I0 override takes a `w_2`, calls super, then hands the owner on to emptyState and probably the other includes. The cause of the break is that the view models now expose StateFlow. ObservableValue no longer matches what getters like viewModel3's result accessor return. Where the binding sees the owner, it should be the real androidx LifecycleOwner type.

I keep the fix to types only. I could wrap each StateFlow back into an ObservableValue adapter so the binding code stays the same. That adds a conversion layer in every binding and hides the real source type, so it is not worth it. The dirty-flag logic in onChangeViewModelResult only checks fieldId against CHAR_0 and never touches the value's API. Swapping the generic type therefore leaves the marking behaviour alone. I replace the ObservableValue import with StateFlow, and the `w_2` import with LifecycleOwner. Neither old import is still used in this file once the types are swapped.

The same swap is needed in the sibling bindings, which take the same contract change. HubPageBinding2 needs it for its items stream and its I0. MediaSkinVodBinding needs it for liveFlow and onChangeIsLive, where the cast is raw. OttFragmentMyFavoritesBinding needs it for its favorites state. MyViewsBindingImpl needs it for its model state and I0. One edge case worries me. If the superclass I0 signature in MyFavoritesBinding3 or the base binding class still declares `w_2`, the @Override breaks. I still need to check that the base class accepts LifecycleOwner. The unchecked casts in the change dispatcher only hold if the object registered for local field 0 really is a StateFlow. The registration call in execute-bindings probably needs a look, to confirm it registers a flow and not a LiveData-style observable.

A test should do three things. It should bind a view model whose result StateFlow emits loading, error and success states, and check that the visibility fields update. It should confirm that changing the flow's value marks the binding dirty only for the expected field id. It should also check that setting a lifecycle owner forwards the same instance to the included emptyState binding.